When /givecrystal targets a player whose inventory is full, the crystal silently disappears: the sender is told it was given and the player is told they received it, yet nothing arrives. A crystal that does not fit should be dropped at the player's feet so it is never lost.

Right now the command calls player.getInventory().addItem with the single crystal item and ignores what comes back. A comment even says so: whatever does not fit is returned by addItem and thrown away. Both success messages are still sent. addItem hands back a map of the stacks it could not place, so the fix is to walk that map's values and call player.getWorld().dropItemNaturally at player.getLocation() for each one. I prefer this to checking for a free slot first. A free-slot check would miss partial stacking, and it would also need a second path that refuses the command or changes the messages. Dropping the item keeps "you have been given" true either way.

I also need to rewrite the outdated comment. For the test, I fill every inventory slot except one already-occupied slot 0 with dirt, dispatch "givecrystal poison_i Alice" from the console, then scan the world's entities for an Item whose stack resolves through Crystal.getCrystal to POISON_I.